Several screens make their backgrounds transparent by passing a bare zero or the literal 0x00000000 as the color. This works, but a reader has to decode the hex to see the intent. The chart dialog's window background should state "transparent" plainly, matching the lottery dialog and the system message web view, with no visual change.

In ChartDialogFragment's view creation, the dialog window's background is set to a ColorDrawable built from the literal 0x00000000. The comment above it says it is meant to be a transparent background. That value is fully transparent ARGB, so the behaviour is correct. The problem is readability: nothing in the expression says "transparent" unless you count the digits. Color.TRANSPARENT from android.graphics has the same value. Swapping it in keeps the rendering identical and makes the call read as what it does. It also needs the android.graphics.Color import.

I'm not reaching for a color resource or a theme attribute. That would change how the value is resolved and is more machinery than a naming cleanup needs. LotteryDialogFragment uses the same literal, and SystemMessageDetailsActivity passes 0 to setBackgroundColor on its web view, so I'm changing those the same way for consistency. No test is needed beyond confirming the dialog still shows no backdrop behind its layout.